Two things are wrong on the now-playing screen. Tapping download with no connection leaves the button showing "Cancel Download" in red, with the download flag stuck on. Opening the screen also does not start ArrayService. The button should stay consistent with whether a download actually runs, and the service should be running whenever the screen opens.

When download is 0, the click handler calls songDownload() first. Only afterwards does it turn txtDownload red, set it to "Cancel Download", and commit shareDownloadOn as 1. The comment I'm adding says that without a connection songDownload resets that flag and the label. Because the handler writes its own state after the call, it overwrites that reset, so the UI claims a download is in progress when none is. I'll confirm the reset in songDownload itself. The simplest fix is to call songDownload() last. Its reset then wins when it's offline, and nothing changes on the connected path. A test should take the network away, click download, and check that the label and the preference end up back in the not-downloading state.

On creation, the setup code fills the bible and offline lists but never starts ArrayService. I'll call startService(ArrayService.getArrayService(this)) before fillbible(). The test asserts the next started service is ArrayService.